The V14 test for the vault's downloads shortcut puts its file into the Download folder with a plain hide. That does not match how a real finished download reaches the vault. Separately, another test checks only that a finished download lands in the Download folder, and it never follows through to what the user sees. The wanted test covers the whole path in one go: a finished download is handed to the vault, and the shortcut opened from the downloads tab then lists it.

Today the shortcut test in SimpleFragmentActivityTest writes Download/song.mp4 and then calls hide with the Download folder's id. That skips the path a finished download actually takes. The only check of that path is a separate test in VaultRulesTest. It builds a DownloadInfo, calls MediaFileManager.importFile, waits for the source file to disappear, and then looks at the Files table. So one test checks the database and the other checks the UI, and nothing ties the two together. I want to fold the import step into the V14 test. It will build a DownloadInfo with the file's parent dir, its name, title "song" and resolution 2, hand it to importFile the way DownloadScheduler does, and wait until the original file no longer exists. After that, the existing steps open the downloads tab and follow the tip into the 1542 shortcut, which should list the file.

With that in place, VaultRulesTest's finishedDownloadGoesIntoTheDownloadFolder is redundant, so I'll delete it. I also need imports for File, DownloadInfo and MediaFileManager. The import runs asynchronously, so waitFor on the file's disappearance matters, and the shortcut must not be opened before the move finishes. The folder-listing assertions later in the test then prove the file ended up in the folder that carries the action_download name. I'll leave the service-binding setup as it is.